Opening the holidays screen by tapping a holiday should show the screen's "Public holidays" title bar, with a way back, and keep the tapped holiday visible under it. This must work even for the year's last holiday, where there is nothing after it to scroll past.

Today the personal routes build HolidaysRoute from the route's view model only, with no back callback, for both the bare FestivalsScreen path and the year/date variant. The bar the screen expects (its title, the region under it, a back arrow) probably has no composable behind it, so the screen opens without a proper header. I'll write a Material3 TopAppBar that shows the holidays_screen_title string. When the state is TopBarSuccess and has a regionLabel, it shows that label under the title, and tapping it runs onAction. Both routes pass a lambda that pops the navigator's back stack. This reuses the existing navController instead of adding a second way to navigate.

The tricky case is the last holiday of the year. The list has to open at its end, and the tapped item must not be hidden behind the bar. My test seeds 2026 data through RefreshCalendarLambda on Dispatchers.IO and saves region WA. It opens "More info" and waits for Boxing Day, then taps it. It then checks that "Public holidays", "Boxing Day" and "Sat, 26 Dec 2026" are shown and that "New Year's Day" is not, which shows the list did not open at its start.